WelcomeActivity, and several other activities, carry small code-quality issues that lint and the IDE flag: redundant casts, a toast duration given as a bare 0, and a needless toString() on a value that is already a string. Nothing is broken for users. The warnings clutter inspection output and hide real problems. The goal is to clear them without changing behaviour, as part of a wider tidy-up across the app.

In WelcomeActivity, initView casts the result of findViewById to ImageView for the welcome view. With a generic findViewById that cast is redundant, so I can assign directly. This probably depends on the project's compile SDK or support library providing the generic signature, so I'll confirm that before trusting it. The location branch calls CustToast.makeText with a literal 0 for the duration. I want Toast.LENGTH_SHORT there, which means importing android.widget.Toast. I'm assuming CustToast's duration parameter follows Toast's int constants. LENGTH_SHORT is 0, so nothing changes for the user, but the intent becomes readable. The advert request parses resultString.toString() with Gson. Calling toString() on a String adds nothing, so I pass resultString directly. I'm leaving alone the oddity that the code checks resultJson but parses resultString. That is a separate question and not part of this cleanup.

The same sweep touches other activities. It renames misspelled methods and fields (htttList, ShareApp, setIsCilick, tvlReadAll). It drops redundant casts and toString() calls, and it gives listener parameters clearer names. Any rename has to follow every caller and every place the name is declared. That includes the setter on the custom scroll view, so I need to check each one. I don't see behaviour to unit-test here. A successful build and a quick launch check, with the splash animation, the city toast and the advert load, should be enough.